Several Robolectric chat tests, including CreateGroupChatActivityTest, each copy the same setup: a chat server rule, Asha and Ravi registered, Ravi's phone signed in before each test, and the phone closed afterwards. Keeping these copies identical is tedious and error-prone. Each test should get this shared start from one place.

Right now CreateGroupChatActivityTest declares its own ChatServerRule as a @Rule, a private Phone field for Ravi, a @Before that registers Asha and Ravi through Chats.register and signs in a Phone as "ravi" with "secret1", and an @After that closes the phone. GroupMessageInfoActivityTest, ChattingActivityTest, GroupInfoUpdateTest and ChatListFragmentTest repeat the same block. The last two also keep the id that registering Asha returns. I am moving all of it into one abstract base class in the testing package. The base exposes the server rule publicly, plus protected ravi and asha fields, so every subclass sees the same names it uses today. Capturing asha in the base costs the classes that ignore it nothing.

I prefer a base class to a shared JUnit rule. The tests reach for ravi, asha and server directly, and inherited fields keep those references unchanged. Inherited @Rule, @Before and @After still run under RobolectricTestRunner. This class then drops its imports of ChatServerRule, Phone, After, Before and Rule, keeps Chats and Screens for its test body, and extends the base. Its test method stays as it is, so the existing group-creation test is enough to check that the inherited setup still works.